In the search results adapter for speeches, the code that fills in each item's title and description uses a local variable named `product10` in all four branches. The name is unclear and says nothing about what the value is. It looks copied from unrelated code, and it makes the binding logic harder to read and review. I want these locals renamed so the name shows whether the value is the styled title text or the styled description text. Highlighting, colors and displayed text must stay exactly the same.

Right now the view holder's binding code checks whether `data.question` contains the keyword, ignoring case. If it does, it builds the title with `HighlightUtils.highlight` in `#FF2020`. Otherwise it uses `HighlightUtils.colorText` in `#222222`. The description does the same with the tag-stripped `answer`, falling back to `#888888`. Each of the four branches stores its result in a local called `product10` and then assigns it to `tv_speech_title` or `tv_speech_desc`. The name is unclear and hides the difference between the title and description paths.

I'm renaming the title branch locals to `titleText` and the description branch locals to `descText`. Each variable only lives inside its own if/else block, so the two branches in each pair can share a name without clashing. I considered dropping the locals and assigning the `HighlightUtils` call straight to the `TextView`. I decided against it because a named value reads more clearly. Nothing outside these blocks refers to these locals, so no other code needs to change.

The conditions stay exactly as they are, including the `!!` on the lowercased keyword, which will still throw if `keyword` is null. Fixing that is a separate concern and not part of a rename. Behaviour should not change at all. Any test would only need to confirm that a matching title or description is still highlighted in `#FF2020`, and that non-matching text still gets its plain color.